The battle code is hard to follow because many names describe something other than what the code does. The six screen-position tables are named after battle commands such as attack, skill, item and escape, but they hold where heroes and enemy groups of different sizes stand. Methods called clear, startAi, placeEnemies, finishTurn, sortUnits, saveStats and findTargetsAlt actually form the battle side, pay out rewards, position either side, start a battle, paint, reset units and pick random targets. I want these names to match their behaviour, with battle behaviour left exactly as it is.

Here is what runBattle does today. It has Game.team call clear(), which builds the hero battle side from up to three active party members. It then merges the units and calls createUnits, which only builds sprites and shares an Animation per image name and index through a local hashtable. After that it positions the sides with placeEnemies. Heroes get commandPositions. Enemies get skillPositions when there are two, escapePositions for three, itemPositions for four, defendPositions for five, and attackPositions otherwise. None of these tables has anything to do with commands, and placeEnemies is also used for the heroes. Then finishTurn runs before the turn loop, even though what it does is reset battleResult, apply battleMode to either side according to the 0x20 and 0x10 flags, and set up the title. That is the start of a battle, not the end of a turn.

The cause is plain naming drift, not a logic fault. I will rename to match what the code does. The tables become heroPositions and oneEnemyPositions through fiveEnemyPositions, chosen by how the count branch uses them. placeEnemies becomes setPositions, clear becomes formBattleSide, and startAi, which on a win collects the enemies' exp and gold, becomes collectRewards. finishTurn becomes beginBattle and createUnits becomes createSprites. sortUnits, which orders units by sprite.posY before they are drawn and is called from renderScene, becomes paintUnits. saveStats, which makes living units visible, resets their animation and moves sprites back to screenX and screenY, becomes returnUnitsToPlaces. findTargetsAlt, which picks a random run of candidates without asking, becomes pickRandomTargets. The local hashtable becomes animations.

I could leave the names and add comments, but callers such as renderScene and the target-picking code would still read wrongly. I am only renaming, not restructuring. One subtlety is the else branch that uses oneEnemyPositions: it also covers any count that is not two through five. That stays as it is, and I will not read the name as a guarantee that the count is one. While I am here I will drop the redundant this. on battleFlags and battleMode and the extra parentheses around array elements. I will also reduce playerFirst's ternary to the plain comparison, which gives the same boolean.

Edge cases are about keeping behaviour the same. Each renamed table must keep its values and stay tied to the same enemy count. The 0x40 and battleMode check before prepare, the 0x80 score check and the flags passed to pickRandomTargets must not change. The Animation sharing key, imageName followed by imageIndex, stays the same.

The other files need matching updates. Party gets formBattleSide and collectRewards, and its reward comment should describe the fields it reads. Side gets pickRandomTargets and setPositions, and its callers in the unit code switch to the new names. The renderer calls paintUnits and the revive path calls returnUnitsToPlaces. BattleTest matters most: it drives the battle by waiting on Player.on("startAi"). Because that hook is a string, the compiler will not catch it, so it has to become "collectRewards" or the test will quietly stop pressing FIRE on the reward screen. I should also search for any other string or reflective references to the old names.

For testing, the existing battle test should still run a battle to completion, pressing through the item menu, target picking and the reward screen under the new hook name. Beyond compiling, I would check that heroes and enemies for each group size still land at the same screen coordinates. I would also check that a won battle still awards exp and gold, and that auto-selected targets behave as they did before.